The video player activity, like other screens in the app, still casts every `findViewById` result to its view type (Button, VideoView). With a generic `findViewById`, these casts are redundant noise that the IDE flags. The lookups should read cleanly with no casts, and behaviour should not change.

In `ScreensProVideoPlayer`, `onCreate` looks up `purchaseButton`, `purchaseCancelButton` and `mVideoView` by ID, wrapping each result in an explicit cast. The build probably targets an API level where `findViewById` is generic and infers its return type from the assignment target, which makes these casts redundant warnings. I plan to drop the casts and let the field types drive the inference. This matches the cleanup going on elsewhere in `DownloadFragment` and `WallpaperImageAdapter`. I won't introduce wrapper helpers or view binding, since that would add far more churn than the problem justifies.

The runtime behaviour stays exactly the same. A wrong view type would still fail with a ClassCastException, now from the implicit cast at the assignment. I still need to confirm that the compile SDK really provides the generic signature, or the build will break. There is nothing new to test. The check is simply that the activity builds, the purchase and cancel buttons still respond, and the video still plays.